Favourites break in three ways. Adding two favourites quickly can lose one, because each add rewrites the stored list from what it read before the other finished. An entry whose download fails still seems to change the stored list when it should leave it alone. Loading favourites does not give one id per stored favourite, and it keeps ids from earlier loads. I want every successful add kept, failed adds to leave nothing, and a load to give exactly the stored favourites' ids in order.

Today `addFavorite` reads the whole favourites object with `getFavsDict` on the calling thread and then starts a thread that downloads the entry, accumulates it into that snapshot and commits it to the "favoritesJSON" preference. Two adds started close together each hold their own old snapshot, so whichever commits last overwrites the other. The runnable also accumulates whatever `fav_getJSON` returns without a check, so a failed fetch probably still alters or rewrites the store.

I will move the read into the runnable and run the read, accumulate and commit under a lock on `Favorites.class`. Each change then starts from the store as the previous one left it. Keeping the download inside the lock is simpler than merging after the fact, and favourites are added rarely, so serialising them costs little. If `fav_getJSON` gives null, I return before committing, so nothing gets written.

`loadFavorites` runs a `StringTokenizer` over the raw JSON text, splitting on single spaces and commas. It calls `getId` on each fragment, so the ids come from pieces of JSON syntax and not from whole entries. It also appends to `fav_ids` without clearing it. I will start from a fresh list and walk the stored data array via `getFavsArray`, one `getId(optString(i))` per element. The test should add an id the server lacks and check that the count does not change. It should then add two ids back to back and check that both survive, so the total is five. Finally it should call `loadFavorites` by reflection and check that `fav_ids` holds exactly those five ids.